When the hub goes away and a server is looking for the new one, player chat on that server still tries to send through the dead socket, and some connection failures don't trigger the retry at all. Chat during a hub handover should be dropped quietly, and every failed connect should be retried so servers reliably find the new hub.

Right now send_data calls socket.send unconditionally. After the hub stops, the client retries until a new hub listens, and during that gap the socket isn't open. A chat event from a player on that server then hits send on a closed connection, which probably throws and disrupts the event handler. I'll guard send with socket.isOpen() and drop the message. Queueing it would be the alternative, but during a handover nothing guarantees the new hub even wants old messages. In onError, only ConnectException leads to the turn-based reconnect. Refused connections are covered, but no-route or unknown-host failures are other IOException subclasses and fall through, so that server never reconnects. Widening the check to IOException covers all of them, and the ConnectException import goes away.

The handover test should pin this down. After hub.stop(), and while server 2 is retrying, it fires EventHandler.onClientChat with a ServerChatEvent. Nothing should break, and the new hub should still see server 2 join and send it COUNT:1 afterwards.